The Wi-Fi home tab still depends on the old engine helpers for preferences, the guide tip, Wi-Fi scanning, the status callback and speed history. The rest of the app now uses the newer app-level equivalents, so this fragment needs to move over too. Every button must still open the same screen, the first-resume tip must still show once per view, and scan, GPS and permission handling must stay as it is. Separately, when a speed test finishes, the tab's speed labels never update, because the refresh hook does nothing. They should show the latest result.

Today WifiJZFragment imports PrefStore, showGuideTip, randomInRange, WifiUtil, AdViewListener and AdCallback from the app.sdk.core.engine packages. It reads speed history through NetSpeedHistory.speedList and opens the detail screen with WifiDetailJZActivity.launcher.start. In initView it sets the isFirstWiFi flag and computes the popup values, then binds twelve click handlers as inline lambdas. On resume it clears that flag and shows the guide tip into fl_n_a. The scan listener is an anonymous AdViewListener, and connectChange handles the status that comes back from the detail screen.

The other modules have moved. PreferenceHelper gains boolean put and getBoolean. The Wi-Fi scan now goes through ScreenUtils.startWifi with a WifiObserver. AdCallback lives under app.device.system.info.callback and exposes onStatusChanged. The native slot is filled by loadNative from app.permission.ui, which also provides randomInRange now. NetSpeedHistory exposes loadHistory, the same call NetSpeedJZFragment's saveHistory pairs with. So the job is mostly renaming. The observer methods map like this: onWifiStateChanged becomes onWifiEnabledChanged, onWifiListLoaded becomes onScanResults, onGpsRequired becomes onGpsDisabled, and onLocationDenied becomes onPermissionDenied. The bodies stay the same. onDialogStateChanged has a default, so I don't need to override it.

For the clicks I'm replacing the lambdas with small named listener classes that take the fragment. The other fragments in this batch, such as MineJZFragment and NetSpeedJZFragment, already do this with ClickHelper.OnEventClickListener, so WifiJZFragment should match. One consequence is that getWifiList has to stop being private, because the ll_wlxq listener calls it from outside the class. Each binding must keep its view id and the order it has today. ll_password is bound twice, first to password management and then to the shortcut screen. I'm not settling which one should win here, and that duplicate is worth a separate look. I also considered keeping the lambdas and only changing imports. That would leave this file as the one place using a different click style, so I'm not doing it.

The speed label problem is simple. setSpeed has an empty body, so whatever calls it, probably the EventBus handler for the "update_net_speed" message that NetSpeedJZFragment posts, changes nothing. Making it call getNetSpeedData re-reads the history and fills the labels. getNetSpeedData still does nothing when the list is null or empty, so the labels keep their current text in that case.

There are a few edge cases. onScanResults now receives a non-null MutableList, so the `list == null` half of the guard is dead. The isEmpty check still matters, because it stops the code from saving a name or opening a detail screen on an empty scan. The isFirstWiFi sequence must stay in this order: set true in initView, then on resume read it, clear it, and only then load the native view. That keeps the show-once-per-view behaviour. onPermissionDenied still only sets wifiLoca to false. clickWifi must still pass `this` as the callback so onStatusChanged receives the result from the detail screen.

Other code has to follow. The listener classes need to exist in this package, and WifiDetailJZActivity needs a launch function that takes an AdCallback. Any remaining callers of the engine helpers still need checking. A test should cover four things. Each bound view opens its expected screen. The tip loads on the first resume after initView but not on the second. Calling setSpeed after saving a history entry updates the labels. An empty scan result opens nothing.